The game screen and a couple of neighbouring classes carry a lot of dead weight that the IDE keeps flagging. There are locals that are assigned and never read, and a class-level field that only serves as scratch space inside one drawing loop. The snake-drawing code repeats the same list lookup several times per part, and some boolean conditions use the non-short-circuit `&` where `&&` is meant. I want these warnings cleared and the code made easier to read, with no change at all to how the game plays or draws.

Right now GameScreen declares a `SnakePart part` field that nothing uses outside the snake-drawing loop, where it is overwritten for every part. That loop also copies `part.x` and `part.y` into locals `x` and `y` that are never read. It then calls `snake.parts.get(i-1)` again in each of the six position branches, and `snake.parts.get(0)` for the head offset. Elsewhere there is `leni`, which is computed from `touchEvents.size()` and ignored, and `type`, which is read from each touch event and ignored. `present` also fetches `Graphics g` without using it in that method. Each of these draws an unused-variable warning or just adds noise.

The cleanest fix for the loop is to drop the field and declare `SnakePart part` locally inside it. Every branch can then read `part.x` and `part.y` directly. For the head offset in the middle branches I'll use `x0` and `y0` instead of `snake.parts.get(0)`. The comment already calls `x0` the head's x and uses it in the worked example, and the outer conditions branch on it. Before I rely on that, I still need to check where `x0` and `y0` are assigned in this method, to confirm they hold the head's current coordinates. I could keep the field and only strip the extra lookups, but the field's lifetime is misleading: it makes the loop look stateful across frames when it isn't.

The `&` in the fade-out condition `(ticks>=TICK_ACTUALIZA)&(!fadeOutEnded)` works on two side-effect-free booleans, so switching it to `&&` gives the same result. It only states the intent properly. Bloque has the same pattern in its fall and bounce checks and gets the same treatment. Its `(float) 0.5` becomes the literal `0.5f`. In Snake, `checkBitten` computes `partsLV` and never uses it, so that goes too.

The edge cases I care about are in the camera math. At the left and top edges (`x0<5*TILE_ANCHO`, `y0<6*TILE_ALTO`) and at the far edges, the formulas must come out identical. Only the expression for the part's coordinate changes, and it reads the same object as before. Removing `g` from `present` is fine only if the drawing code obtains its own `Graphics`. I'll make sure nothing in `present` itself still references `g` before compiling.

Since this is behaviour-preserving, a test should pin down the screen position computed for each snake part in all three horizontal and vertical camera regions. That includes the head at index 0, which must land at `5*TILE_ANCHO` and `6*TILE_ALTO` in the scrolling case. The fade and block timing should still advance and finish on the same ticks as before.